The coupon screen's code is harder to read and maintain than it needs to be. The field for its paging view is named ViewPager, exactly like the Android class, so every call on it reads like a static call on the type. Several view lookups also carry casts to View that add nothing. The same noise shows up in other activities and fragments, such as redundant casts and an order-list name left over in the coupon fragment. Tidy this up so names and lookups say what they mean, with no change in how the screens behave.

In the coupon activity the NoScrollViewPager field is declared as ViewPager. It is used in initView to set the offscreen page limit of 2 and the adapter. It is used again in the tab-switching code, which calls setCurrentItem(0) when isuse is "0" and setCurrentItem(1) when it is "1". A capitalised field that shadows a well-known type name is confusing to read, and it can clash with an import of that type. I'll rename it to viewPager and update every reference in the file so nothing keeps the old name. Any reference left behind would fail to compile, so the compiler confirms the rename is complete.

The lookups for system_bar, heardbar, unuse_la, used_la, unuse_select and used_select all cast the result of $() to View. They are assigned to View fields, so the cast is probably redundant. That holds if $() returns View or a generic type, which I should confirm before dropping the casts. The TextView casts stay because they narrow the type. findViewById for the pager keeps its NoScrollViewPager cast for the same reason. I'm choosing to rename and trim casts rather than restructure the view setup, because the aim is readability and behaviour should stay identical.

The same cleanup goes into the sibling classes. In the coupon fragment, myorderlist becomes couponList and loadOrders becomes loadCoupons, and both call sites of loadOrders have to follow. The redundant View and utilJSONArray casts go in the fragment, SetAddressActivity, CarCreateActivity and AddressActivity. In CarCreateActivity the int casts around the padding getters go too, since those getters already return int. Dropping the utilJSONArray casts on queryTableList and queryTable only compiles if those methods return that type, so a successful build checks that. No behaviour changes, so there is no new test to write. A clean build plus a manual pass over switching coupon tabs should show both pages still load as before.